The location-sharing test only checks the case where the user sends the place the map first centres on, the device's own place. It never shows what happens after the user pans the map. We want the test to prove that the place sent is wherever the map is centred at the moment of sending. A user who moves the map should share the spot they chose, not their starting position.

Right now the picker test waits until the camera target of the GoogleMap equals the device's place, 51.5, -0.12. Then it taps sendLocationButton, checks that the picker is finishing, and asserts that the location message on the server carries latitude 51.5. That passes even if the picker ignores the camera and just sends the device fix. The case that matters is a user who pans and then sends. So I want the test to move the camera before the tap and to expect the moved latitude in the stored message.

I'll move the camera with a plain newLatLng update to 51.51, -0.1, not a zoom-carrying update. That keeps the step to a pan and keeps zoom out of the picture. After it I need app.idle() so the move and any camera-idle callback have settled before the send. This needs the CameraUpdateFactory import. The latitude assertion changes to 51.51, keeping the 1e-6 tolerance. If the picker really takes the camera target on send, this should pass as written. If it caches the first position, the test will now catch it. The picker code probably needs a look to see which it does.